When more new records arrive between refreshes than fit in one page, pulling to refresh on the online list (and the similar earn, offline, gift, message and hotel lists) goes wrong. The refresh should put the newest page's rows on top, newest first, and not break.

On refresh, each list subtracts the old list count from the new one to get the number of new rows. It then walks the response backwards from the index one below that count, calling addFirst on each row. That count is the server's total of new records. When it is bigger than the page the response carries, items.get(i) is asked for an index past the end of the LinkedList and the refresh fails. The fix is to bound the starting index by Math.min(count, items.size()). That keeps the walk backwards and the order intact, and adds only the rows that actually came in this page. A zero or negative count still adds nothing. I'm keeping the loops as they are instead of rewriting them, so the change stays small and alike across OnlineFragment, EarnFragment, OfflineFragment, GiftFragment, MessageActivity and HotelFragment. In MessageActivity, cn has to be worked out after the list is fetched. I also need to reword the HotelFragment comment.

The test buys two records and opens the app. It then buys twelve more, which is more than a page, and pulls to refresh. It checks that the list has 12 rows, with "Shop 14" at index 0 and "Shop 2" at index 10.